The input method service class is hard to read and maintain because many names say nothing or are wrong. The key callback parameter is misspelled "primatyCode". The line-wrap helpers use names like w, maxI, valueA and widthRe, and one helper is still called yourMethodName. Other locals are named dd, fous and i, and one debug log prints the unexplained tag "chevknmvr". An unused list sits in both wrap passes. I want the code to read clearly so future fixes to wrapping and sending are less error-prone. Keyboard behaviour must stay exactly the same.

This class handles key input, draws each typed letter as an ImageSpan, keeps widthArrayList in step with the characters, wraps lines, and shares the result as a PNG. The logic is fragile, especially the two wrap passes, edTextSpaceCount and tempTextSpaceCount. Their locals carry names that hide their roles. widthRe is the usable width: the view width minus both paddings and 30. w is the running width of the current line. maxI is the index of the last space seen. newWidth is not a width but the position returned by indexOf("\n"). valueA is just a flag that becomes 1 on overflow. Someone reading these has to reverse-engineer each one before they can touch the wrap rules, so I rename them to usableWidth, lineWidth, spaceIndex, newLineIndex and overflowState. The comments that mention maxI and w get the same names so they keep matching the code.

Both passes also declare tempList, an ArrayList<Any> that is never used. I drop it. No behaviour depends on it.

Elsewhere the fixes are similar. onKey's parameter primatyCode is a typo. Because the Handler lambdas capture it, every use inside the when and the space check (== 32) has to change together, or the code won't compile. The parameter name isn't part of the override contract for this listener, so renaming it is fine. getWidth in the drawable path reads like a getter call, but it is the width scaled to a height of 100. Calling it scaledWidth makes the nearby comment and the setBounds call clearer. In sendText, i, dd and fous become now, bitmapData and fos. yourMethodName describes nothing. From its body it checks the foreground package, so I rename it checkAppIsVisible. It is private, and any call site in this class has to be renamed with it, which I still need to confirm. In getSelectedFont the loop variable fontDbModal becomes fontDataDbModel. The named argument fontDataDbModel = fontDataDbModel still resolves correctly, because the left side is the parameter name. The keyboard local never changes, so it becomes a val.

deleteImageFromEditText calls getSelectionStart() and getText() Java-style. I switch these to the Kotlin property forms selectionStart and text. They compile to the same calls, so the delete and replace ranges stay the same, including the replace(0, 1, "") at the start of the text.

I am deliberately not fixing the logic while renaming. Examples are the `!!` on height, the identical if/else branches in deleteImageFromEditText, and the fact that, of the two wrap passes, only tempTextSpaceCount updates widthArrayList. Mixing behavioural changes into a rename would make both harder to review. The visible side effects are limited to log text. "chevknmvr" becomes "onText", and the key log now says primaryCode. Anyone filtering logcat on the old strings would need to know.

A test should pin down that nothing observable moves. Typing a sequence of letters and spaces should produce the same text, the same widthArrayList entries (image widths, -10 for spaces) and the same "\n" insertion points at a given view width as before. The scaled width for a 60×120 image should still be 50. Backspace should still remove the entry at selectionStart - 1. The shared PNG path and the FileProvider authority are untouched, and a build with no unresolved references is the main guard for the renames.